HiltDialogFragment, the Hilt base that ManagePersonalBestFragment uses on a bottom sheet, marks itself with a project-local ComponentProvider interface. Hilt instead expects the fragment to be recognised as a generated-component holder. Many Hilt bases use differently named local interfaces like this one. It should conform to Hilt's own contract so injection lookup works the same way everywhere.

Right now HiltDialogFragment extends BaseBottomSheetFragment and implements app.injection.ComponentProvider. It holds a volatile FragmentComponentManager in componentHolder, guarded by componentLock. Sibling bases each declare their own marker for the same role: ComponentOwner, GeneratedComponentHolder, GeneratedComponentSource, GeneratedComponentManagerHolder and ComponentProvider from several packages. Code that looks up the component through Hilt's GeneratedComponentManager contract probably does not recognise these local types. The simplest fix is to implement dagger.hilt.internal.GeneratedComponentManager directly and drop the local import. Adding an adapter or a bridging interface would only leave another alias behind.

I'm applying the same swap across the other bases, HiltFragment, BaseMetricsFragment, EditNoteBaseFragment and the rest, so they all agree. I still need to check that the existing component-returning method matches GeneratedComponentManager's signature. I also need to check whether anything still casts to ComponentProvider, and whether that local interface can then be deleted. A test should confirm that a ManagePersonalBestFragment instance is a GeneratedComponentManager and injects on attach.